The custom views, AppCircleImage among them, read their XML attributes through a hand-kept index class, AttrIds, in app.events. That class is separate from the generated R.styleable arrays and can drift from them. They should read their attributes straight from the app's generated styleable resources.

AppCircleImage's init calls obtainStyledAttributes with AttrIds.AppCircleImage and then reads values by bare numeric indices. The comment says those indices are positions in that array and must follow its order. This works only while AttrIds mirrors the declared styleable. If someone edits the attr declarations, the hand-kept copy can drift, and the indices would then silently point at the wrong attribute. The fix is to pass R.styleable.AppCircleImage from com.sky.fmstar.R, swap the app.events.AttrIds import for R, and update the comment so it names the real source of the order.

I keep the numeric indices as they are rather than switching to the named R.styleable.AppCircleImage_* constants. That keeps this change to a pure source swap. I still need to check that the styleable's attribute order matches the indices in use.

The same swap has to happen in the sibling views:
- AppCommonImage
- SlideSwitch
- FontAdjustView
- FavorLayout
- RoundProgressBar
- ExpandTextView
- AndSelectCircleView, which uses res.Styleable
- the Kotlin empty layout, which can alias R.styleable as AttrIds

A good test inflates AppCircleImage from XML with non-default attributes and checks that each value is read into the right field.